Following a runner from the runners' square (跑友动态) on the discover page does not follow the post's author. The user opens someone else's post from the square, taps follow on the comment page, and the request goes out without that author's member id. My follows then does not list the runner whose post they were reading. Following from the square should follow exactly the post's author, the same as following from other entry points. That runner should then be the one entry in My follows, and the follow request should name them.

Today, when a logged-in user taps a post's comment button in RunnerDynamicFragment, the bundle for CommentDynamicActivity carries only dynamicId and a dynamicType of 3. The square's item bean, RunnerDynamicBean, has no memberId field, so even if the backend sends the author's id with each dynamic, it is dropped on parsing. The comment page probably takes the author to follow from a "memberId" extra. On this path it gets nothing, so the follow cannot target the author. That still needs a look on the activity side.

The smallest fix follows the pattern the fragment already uses. I'll add a memberId field and a getMemberId getter to the bean's item class, and put it in the bundle under "memberId" next to dynamicId. I could have the comment page look up the author from the dynamic's detail instead. But the other entry points evidently hand the author over through extras, so matching them keeps one contract for CommentDynamicActivity.

The existing test, followedAuthorShowsInMyFollows, follows from a post reached through the me tab. It checks the followed runner by the nickname "sample nickname", so it never touches the square. I'll rewrite it to go through the square. Member 13800000207 posts a distinct text, and I capture that user's member id from MMSApplication's user info. Then I sign in as 13800000203 and open the square. The square can hold other posts, so I search the dynamics list by content instead of assuming row 0. I scroll to that row before calling findViewByPosition, because an off-screen row has no view. Then I click that row's ll_comment_btn and check that CommentDynamicActivity opened.

After tapping tv_fav_btn, the test checks the backend log for member/follow with the author's memberId. It also checks the "关注成功" toast and the "已关注" label. The journey now starts on the 发现 tab, so after backing out to MainActivity the test has to click "我的" before ll_mine_follow. The final check compares the single favList entry's id with the author's id instead of a nickname. That pins down that the followed runner is the author, not the follower.

Getting to the square takes several steps: click 发现, take the DiscoverFragment, switch the pager to item 5, then take RunnerDynamicFragment. Another test already does this to reach rl_my_follow. I'll move those steps into a static runnersSquare helper and use it in both tests, so the two cannot drift apart.